The app driver's put step can only place a host file at a path under the device's shared storage root. The app keeps its own saved files (documents, signatures, watermarks) in its own folder on that storage. So a scripted run cannot seed files there, for example to drive the "My creations" screen. Let put target the app's own folder through a files: prefix.

Today put splits its spec at the first "=", resolves the right-hand side against Environment.getExternalStorageDirectory(), makes the parent folders, copies the host file over and tells the media store. The app's creations screen lists what lives under getExternalFilesDir. Those paths depend on the package and differ between environments, so a script cannot spell them out relative to the storage root. The simplest fix that keeps existing scripts working is a recognised prefix. When the path starts with "files:", I strip those six characters and resolve the rest against getExternalFilesDir(null) of RuntimeEnvironment.getApplication(). Everything else falls through to the old behaviour.

Edge cases: "files:" with nothing after it resolves to the folder itself, and the copy would probably fail. Nested paths such as files:CreateSignatures/sig.png get their parent created by the existing mkdirs call. The media store notification still runs for these files, which should be harmless. The class's usage comment needs the new form documented, with text moved to its own line. A check should seed files:doc.pdf and then confirm that the creations list shows it, the way the new creations test seeds files directly.